Changing a clinical-trial drug record through setClncExamPhrmPrjcMdprMltiMatr fails with -1 when the drug has no transfer method or no ript method row. The update should succeed and keep the new values, the same way the delete method accepts a delete that matches no rows. As things are, a simple rename of such a drug cannot be saved.

In setClncExamPhrmPrjcMdprMltiMatr, an empty or null trnsMthdCd sends the code to deleteClrsPrjcMdprTrnsInfm, and the ript method branch calls deleteClrsPrjcMdprRiptMthd in the same way. Both check rc < 1 afterward. For a drug that never had those child rows the delete removes nothing and returns 0, so the method returns -1 even though nothing went wrong. The existing comment even calls this out as a difference from the delete method above, which only treats -1 as failure. I'll use the same rule here: rc == -1 means failure and 0 is fine. I'll also update the comment to match. The main-row update keeps its rc < 1 check, because a missing master row really is an error.

The test clears SDP_CLRS_PRJC_MDPR and inserts a drug with no trnsMthdCd or ript data. It then calls the multi update with a new mdprNm and checks that it returns 0 and that MDPR_NM reads "renamed".